The InfoRailType8View rail view does not compile. The Lottie end-of-animation callback is registered through a method that does not exist on the animation view. The corner-radius values passed to the two-level rounded background are also the wrong numeric type. The view needs to build again, and it must keep hiding its animation and drawing its rounded background as before.

Two build errors are in this file. In the block that plays the Lottie animation, the listener that sets the view to GONE once the animation ends is attached with `lottieView.a(...)`. That name is unclear, and the Lottie view offers no such method. The animator-listener registration on the Lottie view is `addAnimatorListener`, so I call that and keep the `AnimatorListenerAdapter` with its `onAnimationEnd` body as it is. In the background block, `getDensityPixels()` probably returns an integer pixel value rather than a Float. The `?: 0f` fallback and `setTwoLevelCornerBackground` both expect floats, so the expression does not type-check.

I could change `getDensityPixels` to return a Float, but many other views seem to depend on its current return type. Those neighbouring views are being fixed the same way, with `.toFloat()` at the call site. So I add a null-safe `?.toFloat()` after `getDensityPixels()` for both `topRadius` and `bottomRadius`. A missing radius still falls back to 0f. Any fractional part is dropped by the integer conversion, which was already the case. A test should check that the Lottie view becomes GONE after the animation ends. It should also check that both radii reach the background in pixels and default to zero when absent.